When the user grants location permission only after sonar log collection has started, updates get requested but the track info that start skipped is never added. When permission is denied, updates are still requested. The sonar logs server should also be reached over https rather than plain http.

In the permission-result handling of NavSonarLogController, a refusal makes the activity show the GPS alert through showGPSAlert. After that branch, requestLocationUpdates on GPS_PROVIDER (1000 ms, 10) runs no matter what the user chose. On a denial this asks for updates with no permission, which probably fails. On a grant it only starts location updates, so the track info that onStartSonarLogCollection would have added when permission was missing stays absent. Rather than copying the track-info setup into the callback, I want the granted case to call onStartSonarLogCollection(activity) again, so the start logic runs in one place. I still need to check that a second call cannot ask for permission again and loop, and that it does not register the listener twice. Separately, SONARLOGS_SERVER_URL moves to the https scheme.

A test should pin down both paths. On a denial the alert appears and no location updates are requested. On a grant collection starts once, with location updates registered and the track info added.